The Robolectric job tests each carry their own private copies of the same helpers. These include a tap that waits out the app's double-click guard, a multi-pass layout so lists build their rows, and a long first-run sign-up through the splash screen and a profile edit. The copies differ slightly and drift, so a fix in one suite never reaches the others. The college-jobs suite should use one shared set of helpers with the same behaviour, so every suite creates users, taps, lays out and clears started screens the same way.

Today CollegeJobsTest defines its own `tap`, which calls `AppRun.click` and then idles the main looper for 1100 ms so the click debounce lets the next tap through. It also has a private `layout` that idles, then measures and lays out the root at 1080 by 20000 exactly, three times, and returns the view. Its `newUser` sets the privacy flag in MMKV and opens `SplashActivity`. It waits for the guide screen, then calls `RetrofitRequest.editUserInfo` with the Android id, the current user id, and 江苏 / 物理 / 物理,生物,地理 / 612. From the callback it saves the user info into `UserBiz` and keeps the returned bean so the id can be handed to `ApiServer.setVip`. Before checking that an unselected comparison starts nothing, it empties the started-activity queue with a bare `while (getNextStartedActivity() != null)` loop.

HomeJobsTest and PayJobsTest have their own versions of these steps: `firstRunUser`, `lay`, `drainStarted`, `smsLogin` and a local `layout`. That is why they drift. HomeJobsTest's first-run user, for example, passes "生物,地理" where this suite passes "物理,生物,地理". The fix I want is to move one copy of each into `AppRun` and have all suites call it, not to sync the private copies by hand. Leaving them private means the next change to the debounce delay or the server stub has to be repeated in every file.

For `layout`, the version in `AppRun` today is weaker. It measures once with AT_MOST and sizes the view to its measured height, and it returns nothing. The local version here is the one that reliably produces pager pages and tab content that only appear after a first layout. So the shared `layout` takes over the three passes, the idle before each pass, the exact 20000 height and the View return value, and this file's calls become `AppRun.layout(...)`. That changes behaviour for any caller that relied on the old AT_MOST sizing, such as PayJobsTest's `layout(rv)`. I'll need to run those suites to confirm a 20000-high RecyclerView still gives the rows they assert on.

`tap` moves into `AppRun` with the same wait, and `clickText` switches from `click` to `tap` so clicks found by text also clear the debounce. The drain loop becomes `AppRun.drain(contrast)`, which calls `clearNextStartedActivities`. Robolectric records started activities for the whole application, and `drain` is documented that way, so earlier screens like the auto-opened VIP page are cleared. `newUser` becomes a single `AppRun.newUser("江苏", "物理", "物理,生物,地理", 612)` call. I only need `.getId()` from its result for `setVip`, and it has to block until the profile is saved, as the old `waitFor` on the callback did. A failure should still fail the test loudly instead of hanging.

Once these move, the imports for `Looper`, `Duration`, `SplashActivity`, `BaseBean`, the Retrofit callback types, `GkAppUtils`, `GsonUtils` and `MMKV` become unused here and should go. `UserInfoBean` stays imported. The other suites drop their private helpers in the same way, and `AppRun.smsLogin` collects the SMS login steps PayJobsTest needs.

The existing tests are the check, since none of this suite's assertions change. The filter results should still be 北京城市学院 alone for 民办 and 南京大学 with 东南大学 for 江苏 985. The search, VIP masks, follow, comparison and score-line flows should pass as before. What matters most is that VIP state still matches after `newUser(true)`, that the comparison button still starts nothing after `drain`, and that layouts in the other suites still find their list rows.